The ImageUtils display methods have numbered or vague names such as display2, display4, display5, display6, displayImage and displayOnView. Callers cannot tell which placeholder or caching behaviour they get. The methods should be named for what they do, and every call site across the adapters should be updated to match.

In this adapter, drug rows with goods type "2" call ImageUtils.display6 with three drawables: error, default and empty. Type "1" rows already use displayWithEmptyPlaceholder, and that name says what it does. display6 says nothing. The same variant is called from CertAdapter with three placeholders, and from ConsultIncomeAdapter under the name displayImage. So the three-placeholder overload gets one descriptive name, displayWithPlaceholders. The rest of ImageUtils is renamed the same way: display5 and displayOnView become displayCached, display4 becomes displayWithCallback, and display2 becomes displayWithResources.

I prefer renaming to adding aliases that delegate to the old methods. Aliases would leave both the numbered and the descriptive names in use. This is a pure rename with no behaviour change. The argument order here stays error, default, empty. It still needs a check that the renamed method keeps its parameter meaning, because CertAdapter passes its drawables in its own order. Compilation is the main test: no caller may still reference an old name.